The chapter-select screen hands the battle screen a bare 1 or 2 for the rank type, and the battle screen checks for 1 to decide whether to record the simple or the elite chapter. These unexplained numbers make the simple/elite meaning easy to mix up. The screens should use the game logic's named rank types instead, with no change in behaviour.

In SelectChapter, the click handler on each RankIcon works out selectIndex from currentIndex times 7 plus the icon's child index. It then calls roleUI.showGoBattle with 1 when the chapter is simple and 2 otherwise. On the other side, RoleUI passes rankType to GameLogic.setRankType and records the simple chapter only when rankType equals 1; any other value records the elite chapter. The two places must agree on what 1 and 2 mean, but nothing ties them together. I want both to refer to the RANK_SIMPLE and RANK_ELITE constants on GameLogic, since GameLogic already owns the rank type through setRankType. That needs an import of GameLogic in SelectChapter.

The values must stay 1 and 2, because other readers of the rank type probably still compare against the raw numbers, and changing them would shift behaviour. RoleUI's else branch stays a catch-all for anything that is not RANK_SIMPLE. I also update the comments that name the raw values. A test should check that clicking an icon in simple mode passes 1, clicking in elite mode passes 2, and that RoleUI records the simple or elite chapter to match.